When a driver reopens the car-application screen with previously saved details, the brand spinner shows the saved brand, but the saved car model is never restored. The model spinner either stays empty or falls back to the first model in the list. The saved brand and model should both come back as they were, so the driver does not have to pick the model again every time.

Right now, restoring saved data only calls brandSpn.setSelection(brandId). It relies on the brand listener's onItemSelected to load that brand's model list, and nothing is ever done with rlsts[1]. That listener probably fires later, asynchronously, after layout. Any model selection made right after setSelection would therefore act on a missing or stale adapter, and the listener would then replace the adapter, wiping out the selection. So I load the saved brand's models directly during restore. I set carBrand, build modelArr through CarBrandAndModelData.getModelArr, attach a new modelAdpt when the array is non-empty, and then select the saved model with getSpinnerDefaultCarsModel.

I also need to stop the listener from overwriting this when it fires for the same brand. I tighten its condition so it rebuilds only when modelAdpt is null or the selected brand differs from carBrand. One alternative is to defer the model selection with a post() call, but that is fragile and would still rebuild the adapter. A real brand change still reloads the models as before.

I still need to confirm that modelArr starts out null in the no-saved-brand case, because the model selection is guarded by modelArr != null. I also need to check what getSpinnerDefaultCarsModel returns for an unknown model. A test should confirm that reopening with a saved brand and model shows both, and that picking a different brand afterwards still refreshes the model list.